When a text sticker is selected in the editor, its editing panel never opens. Tapping or adding a text only records a back-stack position, so the user has no way to change the text's look. Selecting a text should open its edit panel on the activity's back stack. Back should then close that panel first, and only a later back should ask about leaving the editor. Draft JSON should be read with the same Gson setup the editor uses to write it.

Today showPanel in StickerEditorFragment only sets backStackPosition to 2 for a TextSticker and 1 otherwise. It commits no fragment, so nothing appears and the back stack stays empty. I will make it guard against a missing or finishing activity, a detached fragment, and a saved FragmentManager state, because committing after state is saved would throw. It will pop any open panel, then replace R.id.layoutTextFragment with a TextFragment, tagged and added to the back stack under the class name. That fragment gets the editor as its listener and the sticker's TextItem as an argument. Building that TextItem is already inlined in the design export, so I am pulling it out into a static textItemOf that both places share. It computes size from the sticker's own current scale. Non-text stickers return early for now, since they have no panel yet.

The test for back handling has to change. addText selects the new text, so after idling the main looper there should be exactly one back-stack entry. The first onBackPressed should pop it to zero and show no dialog. The second should show the discard AlertDialog, and its negative button should finish the activity; an idle is needed after the click. The draft test should parse with StickerEditorFragment.gson() rather than a plain Gson. That way reading matches however the editor serializes, and the Gson import can go.